Two toast messages in FragmentA, one in `loginSuccess()` and one shown when a request times out, pass a bare `0` as the display duration. That is hard to read and gets flagged by lint. They should use Android's named duration constant, with no visible change in behavior.

Right now `loginSuccess()` and the timeout branch of the retry logic both call `Toast.makeText` with the integer literal `0` as the duration. That value happens to equal `Toast.LENGTH_SHORT`, so both toasts already show for the short duration. The problem is readability and tooling, not runtime behavior. The duration parameter expects one of the Toast duration constants, so lint probably warns about the raw int, and a reader can't tell the intent without looking up the value.

I'll pass `Toast.LENGTH_SHORT` in both places rather than switching to `LENGTH_LONG`. Switching would change how long users see the messages, which nobody asked for. The `finish()` call after the success toast and the `postDelayed` retry scheduling stay as they are. Other toast calls elsewhere in the file might also use literal durations, so I should scan for them. There's little to unit-test here. I'll check that lint no longer complains and that both messages still appear briefly.